Null checks across the app go through `mq0` helpers with unclear names such as `OooOO0o`, `OooOO0O` and `OooO`. The app's `Intrinsics` class already offers the same checks under readable names. Callers should use those names, and the duplicate aliases should go, so the code is easier to read and maintain.

In `getDropDownView`, the parent check calls `mq0.OooOO0o(viewGroup, "parent")`. The result of `getView` is checked with `mq0.OooOO0O(view2, "getView(...)")`. Both forward to the same checks that `Intrinsics` exposes as `checkNotNullParameter` and `checkNotNullExpressionValue`. In `Intrinsics`, `OooOO0o` and `OooOO0O` are thin wrappers around those methods. Its comment says `mq0` gives the same members, so switching these two calls to the named methods should keep the same behaviour.

A per-file rename would leave the alias layer in place, so I am doing it across the project. `StartupTask`, `EventActTask`, `ReflectionUtils` and the other callers move to `checkNotNull`, `areEqual` and the other named methods. After that, the obscure aliases in `Intrinsics` can be deleted, along with the comment's mention of `mq0`. The deleted aliases could still have callers, so I still need to check that no caller anywhere still uses a deleted alias, or the build breaks. A test should confirm that `getDropDownView` still checks the parent for null.